Pals don't accumulate experience from work. Each finished task (mining, farming, crafting, and the others) overwrites the pal's experience with that task's small reward, so progress from earlier work is lost and pals rarely level up. Experience should build up across tasks.

In Eikthyrdeer's work handlers, a completed job calls setExp with a random amount of 5 plus a draw with bound 6, then calls levelUp. setExp replaces the stored value, so whatever the pal earned before is thrown away each time. Unless one reward alone crosses the threshold levelUp checks, the pal never advances. The same setExp-then-levelUp pattern shows up in every task goal and in the other pals, including Rayhound's enchanted golden apple. So I want one call that adds to the current value, and I'll switch every caller over to it.

I'd rather have an addExp method on the shared pal base than keep writing setExp(getExp() + n) at each call site. That keeps the read-modify-write in one place and makes it easy to search for. setExp can stay for loading saved data. I still need to check how levelUp treats leftover experience after a level-up so nothing is double-counted. A test should show that two task completions leave the pal with the sum of both rewards.